In HomeViewModel and StorageDetailViewModel, the private method called during init that reads used and total storage is named as if it scans every file. It only queries storage usage. Readers get misled about what construction does and what it costs. The name should describe what the method actually does.

Right now both view models call a private `scanAllFiles()` from `init`. All it does is call `mediaScanRepository.scanMemoryStorage()`, which returns a pair of used bytes and total bytes, and then format that pair into UI state. It never walks any files. The name suggests a full media scan, and that is misleading. It is worse in HomeViewModel, because that class also has `scanRecoveredFiles()` and its KDoc contrasts the two: one runs synchronously during construction, the other only launches a coroutine.

I'll rename the method to `loadStorageUsage()` in both classes and update the KDoc in HomeViewModel to match. I'm leaving the repository method `scanMemoryStorage` alone. Renaming it would spread the change across the repository interface and its callers, and that is a separate decision. The methods are private, so no outside callers need updating. Tests that reflect on or spy the old name, if any, still need a check. This is a pure rename, so behavior stays the same. Existing tests that check the formatted storage string after construction should pass unchanged.